Many screens build their form POST requests by hand. Each one assembles its own form body and request and creates a fresh HTTP client. The part-time job application screen is one of them. The duplication is noisy and easy to get wrong, for example null guards on each field. Screens should submit form fields through one shared project helper so every form post behaves the same way.

On submit, Part_time_job builds an okhttp3 FormBody from id, name, idcard and phone. It wraps that in a Request to the ToKopuAdd endpoint and enqueues it on a brand-new OkHttpClient. The same pattern repeats in other activities such as Quiz, RegionalServicesApply, ProjectManagement, Register and ExchangeProject. Some of those guard nullable values inline with ternaries. I want a single entry point in the existing moudle.BaseGetData class. It would be a varargs form(url, key, value, ...) method that returns an okhttp Call. Each screen keeps its own Callback with its existing onFailure and onResponse logic, and only the request construction moves. Returning the Call lets each screen keep calling enqueue itself, and the shared method is the place to keep one reusable client rather than a new one per request.

Null handling now lives in the helper. That is probably why Register and ExchangeProject can drop their ternaries. I still need to confirm that form() maps a null value to an empty string. In this screen userId could be null, and FormBody.add rejects null values. An odd-length argument list should fail loudly rather than silently drop a key. With the helper in use, the FormBody, OkHttpClient and Request imports go away in this file, and the BaseGetData import comes in. A test should check the field order, the null-to-empty mapping and the rejection of an unpaired key.